In the personalize dialog, pet-name inputs on recycled rows trigger callbacks for the wrong row. Text set during binding, or typed later, can report stale positions, and every rebind adds one more listener. Each row's name input should report changes only once, for its current item.

In `ViewHolder.bind`, a new anonymous `TextWatcher` is attached to `binding.etPetName.etInput` every time the holder is bound, and nothing ever detaches the old ones. Once RecyclerView recycles a holder, the watchers from earlier binds are still there. They still hold the old `attributeListData`, `parentPosition` and `position` they captured. So a single keystroke fires `onRecyclerClick(EnumClicks.CELL_PERSONALIZE_PRODUCT_NAME, …)` once per past bind, some with stale positions. The `setText(attributeListData.selectedPetName)` call during bind also runs the leftover watchers, which would write the new row's name back into the old rows' data.

The fix is to keep the watcher the holder last attached in a nullable field. In bind, after the title and hint are set but before `setText`, I remove that watcher, then store the new one when it is added. A boolean "is binding" flag is another option, but it would still let the listeners pile up. The empty-name case is still a concern. When `selectedPetName` is "", the input keeps whatever text the previous row left, so a recycled row can still show an old name. That needs a separate look. A test should rebind one holder to several positions, type once, and check that there is exactly one callback, carrying the current positions.